Tests build the app's session by hand with the same long expression in several places. These include the push-token test, the home fragment tests and the test host's own sign-in, data-source and log-in helpers. I want one shared way to get that session, so the wiring lives in one spot and tests read clearly.

Right now, anything in the tests that needs the app's session writes out the full construction: `AppSession(AppPreferences(application), application, ApplicationModule.provideApiKey())`. The notification service test does this. So do two places in the new home fragment test, and so do `signIn`, `dataSource` and `logIn` on `AppHost`. The notification and home fragment tests then have to import `AppPreferences`, `AppSession` and `ApplicationModule` only for that construction. If the way the session is built ever changes, every copy has to be found and updated together. Only `dataSource` differs from the others, because it takes an `apiKey` parameter that overrides the default.

I'll give `AppHost` a single `session(apiKey)` method whose key defaults to `ApplicationModule.provideApiKey()`. That mirrors the default `dataSource` already uses, so `dataSource` can pass its key straight through. A parameterless helper wouldn't cover that case. After that, the three imports in the notification test and the home fragment test go away. The behaviour should stay exactly the same, because every call still builds a fresh session over the same preferences. So the existing tests are the check: the push token should still be stored where log-in reads it, and the step count should still come back as 50.